Resource imports across several modules use the opaque alias `R_2`, so a reader cannot tell which module's resources a reference like `R_2.color.blue` points to. Each file should use an alias that names its source module, so the intent is obvious at the use site.

Here the thumbprint module's `R` is imported under the alias `R_2`. Its one use is the fallback tint: when the CTA icon has no color of its own, `iconColor` falls back to `R_2.color.blue`. The same `R_2` alias is reused in other files for different modules' R classes, including thumbprint, punk.base and shared. The name therefore says nothing about where a resource comes from, and a reader has to scroll up to the imports to find out.

I'm renaming the alias to `ThumbprintR` and updating the single reference. In the files that import the file's own module R, I drop the alias entirely. Here the R comes from another module and might clash with a local one, so I keep a descriptive alias instead of removing it. Behavior doesn't change, because the fallback is still the same blue resource. No new test is needed beyond checking that the file compiles and the existing tint fallback still resolves to blue.